The view-binding classes fill their fields with calls to `Utils.b` and `Utils.a`. Those names say nothing about what the calls do, so anyone reading a binder, such as the one for `ConfirmPaymentDialog`, has to guess which helper is being called. The binders should call the view-lookup helpers by descriptive names that state their purpose: find a required view, find it and cast it, or cast an already found view. Behaviour stays the same, with the same ids, field descriptions and view types.

The `ConfirmPaymentDialog_ViewBinding` constructor assigns seven fields through `Utils.b(source, id, description, type)`: `ivClose`, `tvAmount`, `ivSelectedBankImg`, `tvSelectedBankName`, `ivSelect`, `layoutSelectWay` and `btnPay`. Going by the argument shape, `b` looks up a required view and casts it to the given class. In other binders, `a` is used in two shapes: with a view, an id, a description and a type it casts a view that was already found, and with only a source, an id and a description it does a plain required lookup. One short name covering two different jobs is exactly what makes these call sites hard to read.

In this file I replace every `Utils.b` with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I could instead add a comment next to each call or wrap the helpers locally, but the same helpers are called across many binders, and some already use `Utils.findRequiredView`. Using descriptive names everywhere is the consistent fix. Elsewhere, the four-argument `a` on a found view becomes `castView`, and the three-argument `a` becomes `findRequiredView`. I have to tell those two `a` cases apart by their arguments and not by blind text replacement.

Other things still need checking. `Utils` must really expose `findRequiredViewAsType`, `castView` and `findRequiredView` with matching signatures, and no binder should still call `b` or `a` once the sweep is done. A test should inflate the dialog's layout, bind it, and confirm each field is non-null and of the declared type. It should also confirm that a missing id still fails with the quoted field description.